Under Robolectric, the test application is recreated for every test, but static state stays in place from the test before. Open activities, the last navigation time and the pending download id leak between tests. Each test should begin as a freshly started app would.

Today TestApplication.onCreate sets instance, resets the Retrofit base URL and goes on with setup. It does nothing about static fields that other code keeps. Robolectric builds a new application for each test but reuses the same classloader, so statics carry over. The activityStack held by BaseApplication still lists activities from the earlier test. ChoiceSkip.lastNavigationTime probably throttles navigation, so a timestamp left by the previous test could swallow a tap. AppUpdater's download id can point at a request the current DownloadManager shadow never saw, and UpdateTest looks requests up by AppUpdater.getDownloadId().

I am clearing these at the top of onCreate. That runs before any test code, and a real process would also start with them empty. A JUnit rule or @Before in each test class would have to be repeated in every class and is easy to forget. Setting the download id to 0 is probably what an untouched field holds, but that still needs a check. Tests such as UpdateTest and WebPageTest, which run in a set, should pass in any order.